The exit-confirmation dialog reports a user cancel with a bare number, 103, on both the MG and non-MG platform paths. Callers should get the SDK's own shared status value for "user cancelled" instead, so the meaning is clear and cannot drift from the SDK's status definitions.

Today, when the user taps the cancel button in the exit dialog inside PlatformDelegate, the onClick handler posts a failure event on Bus. If SDKApplication.isMGPlatform() is true it posts ExitEvent.getFail, and otherwise it posts OExitEv.getFail. Both calls pass the literal 103 with the message "user cancel.". The literal says nothing about what it means. It is also a second copy of a status code that the SDK already defines in HdtConstants.Status as USER_CANCEL.

I'll import HdtConstants and use HdtConstants.Status.USER_CANCEL in both branches. I'm not adding a local constant here, because that would just duplicate the shared definition. I still need to check that USER_CANCEL is an int equal to 103 and fits the getFail parameter type. If so, listeners see the same value as before and behaviour stays the same. A test should confirm that cancel posts the USER_CANCEL code on each platform branch. Other places in the project that use a raw 103 probably deserve a look too.